Every list adapter in the app carries its own copy of the same code: a context field, a list of items, and identical getCount, getItem and getItemId overrides. ShopItemAdapter is one of them. This repetition is tedious and invites drift between adapters. I want the shared list handling defined once and reused by the adapters, including the shopping item list. What each adapter shows and does must stay as it is.

ShopItemAdapter extends BaseAdapter directly. It keeps a final context and a List<ShopItem> items initialised to an empty ArrayList. getCount returns items.size(), getItem returns getShopItem(position), and getItemId returns the position. FavoriteFoodsAdapter, FavoriteMealPlanAdapter, FoodListAdapter, FoodFilterAdapter and TagFilterAdapter repeat the same pattern, each with its own field name. I am moving them all onto a generic base, ItemListAdapter<T>. It holds the context and an items list that subclasses can reach, and it supplies the count, a typed getItem and position ids. That lets ShopItemAdapter drop its fields and overrides, call super(context), and have getShopItem delegate to getItem(position). An interface or helper object would still leave each adapter writing the BaseAdapter overrides, so a base class fits better.

The body of load, which lies outside the lines I can see, probably assigns items already. I need to confirm that it still compiles against the inherited field and that nothing in this class still reads context. The constructor must still take a Context. A test should check that after load, getCount and getShopItem match what was loaded, and that an empty list gives a count of zero.